The custom views read their string attributes through `c_2.d(...)`, a helper whose name says nothing about what it does. Readers of `CustomTabLayout`, the font widgets and the item views can't tell at a glance what is being read. Give the helper a descriptive name and update every caller, with no change in behaviour.

Today `CustomTabLayout` loads its typeface with `FontCache.loadTypeface(c_2.d(ta, 0), context)`. From how it is used, `c_2.d` takes a `TypedArray` and an index and returns the string stored at that index. The same call appears in the font widgets (`FontsButton`, `FontsRadioButton`, `FontsEditText`), `SelectFontsRadioButton`, `CustomItemView1`/`CustomItemView2`, `DeviceCardView`, `CommonBoxGoalView`, `BottleColorItemView`, `WeightGoalView` and `AlarmScrollTimeView`. The name gives no hint of any of this. I'll rename the class to `SydalioHelper` and the method to `getTypedString`, keeping the same package and signature. That way each call site only needs its import and the call updated.

I could instead call `TypedArray.getString` directly. But I don't know whether the helper does anything extra, such as null handling, so replacing it could change behaviour. A pure rename is the safer step. Every caller must move in the same change, and any other users of `c_2` still need a look, or the build breaks. A test should check that each view still reads the same attribute index, for example that a tab layout given a font attribute still ends up with that typeface.